The intro-stage base class is named `BaseIntroStage`, but it is also used for idle states, train cutscenes, title-trigger bindings and review setup stages. The name misleads anyone reading these scene worlds. The class should get a name that describes what it really provides, and every scene world that uses it should refer to that name.

In this world, `CutsceneIdle` and `CutsceneTrain` both extend `BaseIntroStage`. They override hooks such as `onEnter`, and they drive Spine-backed entities like `yangyang`. Elsewhere the same class is instantiated directly with `withName("cutscene_1")`, where the name probably has to match the animation that start() resets. Other subclasses include `IntroAction`, `TitleTriggers` and `InitialSetupStage`. So the class is really a general fluent-configured Spine stage, not an intro. The fix I'm choosing is a pure rename to `FluentSpineStage`. I'm not adding a new subclass or an alias, because keeping both names would leave two types for one concept.

Nothing about behaviour should change. The overridden methods and the `withName` chaining stay as they are. Only the import and the `extends` clauses in this file change, and every other scene world has to be updated the same way. There are many of them, some not yet checked, so the build has to compile cleanly with no remaining references. A test should confirm that the cutscene stages still play the named animation and fire their triggers.